The sleep page on the home screen shows and stores wrong sleep data. Right after midnight, or early in any hour, a sync from earlier today can be treated as stale, and the header drops to zero. The deep and shallow minutes are saved swapped, so other screens that read them get the wrong values. In the sleep chart the deep and awake segments have each other's colours. Nightly records pulled from the band are saved under the day after the one that was asked for. All four should match what the band actually recorded.

Four separate faults in the sleep fragment add up to one complaint: what the user sees and what gets stored does not match the band. I want to fix all four together, since each one alone leaves the page untrustworthy.

The first is the "start of today" check in updateBody. It takes a Calendar and zeroes only HOUR_OF_DAY, so minute, second and millisecond keep their current values. At 14:45 the cutoff becomes 00:45, and a sync done at 00:20 today fails the AppConfig.getSyncBleSleepTime() > todayStartTime test. The header is then reset to zero even though the cache holds today's data. The step fragment builds its todayFirst the same broken way, so I am fixing it there in the same pass. Instead of also zeroing the minute, second and millisecond in two places, I will call the existing DateUtils.getStartTimeOfDaysAgo(0) in both. That keeps the day-boundary rule in one helper. I still need to confirm that the helper returns local midnight with every smaller field cleared. Once both call sites use it, the Calendar imports are no longer needed.

The second fault is in updateHeader. setDeepSleepTime is fed getShallowSleepDuration() and setShallowSleepTime is fed getDeepSleepDuration(). The on-screen text views are wired the right way round, so the header looks fine, but the persisted values are crossed. Anything that reads them later, probably other screens or the next cold start, shows them swapped. The fix is to pair each setter with its own getter.

The third is the colour array in updateSleepChart. Index 0 is white and index 2 is sleep_deep_color, with shallow in the middle. The chart series order probably puts deep first and the lighter or awake state last, so deep sleep is drawn in white. I will swap indices 0 and 2 and leave shallow where it is. Before relying on this, I need to check the order in which the chart data is built, because the colours only mean something if they follow that order.

The fourth is the day index in the band read chain. onGetSleepInfoSuccess decrements mSleepIndex before calling saveOneSleepData. The save task therefore gets one day less than the day that was requested, and the data lands on the neighbouring day. The earliest-day test already allows for the decrement by comparing mMaxDay with mSleepIndex + 1. I will pass mSleepIndex + 1 to SaveBandSleepTask in both branches so the day matches that test. With mMaxDay 3, the first response leaves mSleepIndex at 2 and saves day 3 with the merge flag set. I am not moving the decrement itself, because the chaining of the next request probably depends on it, and a smaller change touches less of the timeout and failure behaviour. The comment there also has to change, since it currently describes the wrong-day behaviour as intended.

Tests should cover the following. A sync made a few minutes after midnight still counts as today whatever the current time, and a sync from just before midnight does not. After updateHeader, the stored deep value equals getDeepSleepDuration()/60 and the stored shallow value equals getShallowSleepDuration()/60. Over a three-day fetch, each SaveBandSleepTask gets the day index that was requested, and only the earliest day gets the merge flag. Single-day fetches (mMaxDay 0 or 1) should still never merge.